The demo `main` methods close their frames through a different listener class in each file (`WindowCloseListener`, `FrameExitListener` and others). Closing a demo window should shut things down the same way everywhere. Separately, the static string-table loops do `while (true)` with no guard, so an empty packed table fails instead of leaving the table unfilled.

In this instrument, `main` registers a `WindowCloseListener`, and the sibling demos each use their own near-identical closer. I want every demo to share one window adapter, the shared `EngineShutdownAdapter` in the jsyn circuits package, so that closing a window behaves the same across the package. That means importing it here and swapping it in for `WindowCloseListener`. The other demos get the same swap, and I will probably retire the per-file listener classes once nothing uses them.

The static initializer walks `packed` in chunks of `chunkLength` inside a `while (true)` loop. If `packedLength` is 0, the first `substring` runs past the end of the string. Guarding the loop with `packedLength > 0` keeps the decoder as it is while skipping the empty case. A few decoders in other files are shaped differently, and there an early return before the loop reads better. A test should load the class with an empty table without throwing, and should check that closing the demo frame goes through the shared adapter.